The main screen's top bar has no navigation drawer. The new top bar is meant to open a drawer from its menu icon once the user has visited a tab other than home, and the drawer holds account and settings entries. Nothing yet confirms this works. We need coverage that the drawer stays out of the way on home, that its settings entry opens settings, and that when signed out its account entry starts the sign-in.

The main screen now wraps its Scaffold in a ModalNavigationDrawer. The drawer's content and gestures depend on shouldComposeDrawer, and TitleBar receives that flag along with the drawer state. The top bar composable showYearTabBar renders the menu icon only when drawerComposed is true, so before a non-home tab is shown there is no menu and no drawer sheet. TabsTest checks tab switching today but never touches the drawer. I want one test in TabsTest that follows the user's path.

In onMainScreen I first idle the looper and assert there is no clickable "Account" node, which pins that the drawer is not composed at start. Then I tap "Holidays", tap the "Menu" icon, tap "Settings", and assert that the navigator's current route is the settings route with its message argument. I open the menu again and tap "Account". Signed out, this should start the login activity, which I check through the shadow's next started-for-result intent component. This probably relies on find supporting a clickable filter and on a tapIcon helper in the test utilities. Both need a look, and I may have to add them.